In the Instagram command handler, and in the Skype, Twitter, YouTube, Facebook and Snapchat handlers built the same way, `onCommand` copies the incoming sender into a local called `player` before sending the configured lines. The name wrongly suggests the command only serves in-game players, when it accepts any sender, console included. The aim is plainer handlers with a less misleading name and exactly the same messages.

Right now `onCommand` assigns `cs` to a new local `CommandSender player` and then calls `sendMessage` on `player` five times. Each call sends `Main.prefix` plus one of `InstagramLine1` to `InstagramLine5` from the config, with every `&` replaced by `§`, and the method then returns true. The alias adds nothing: it has the same type as `cs`, so there is no cast and no check that the sender is a `Player`. Its name only implies a restriction that doesn't exist. I'll drop it and call `cs.sendMessage` directly. Renaming the parameter to `player` would spread the same wrong idea, so keeping `cs` is the better choice.

Behaviour should stay the same: the same five lines in the same order, the same prefix and colour replacement, and the same `return true`, so Bukkit sends no usage text. The Skype, Twitter, YouTube, Facebook and Snapchat handlers repeat this pattern, so I'll make the same edit in each one. A test should run the command from a mock sender, and ideally from a non-player sender as well, and check that five prefixed, colour-converted lines arrive in order and that the method returns true.